When several requests reach the web host's shared request unpacker at the same moment, one request can end up parsed from another request's message text. The unpacker is a single component serving concurrent requests. It needs to turn each incoming stream into the data of that same request, so that callers never receive a different client's fields. This needs to hold even under load.

Right now the stream-unpacking method calls streamToDocument(stem). That method reads the stream, joins the lines, and stores the text in the instance field str (it also fills tranSaveTemplet). The method then hands this.str to UNPackTools.xmlToCmp. Because one UnPackXMLImp instance is shared between threads, another request can overwrite str between the read and the parse. That produces crossed data.

My fix is to have streamToDocument return the text it built and to keep it in a local variable, which xmlToCmp then parses. I am still assigning this.str, because getRequestString and possibly other callers read it. Removing the field or synchronizing the whole method would change more than this bug requires. The local starts as null. Every read or parse failure still becomes ERROR_6000 with its cause attached, so a null text never reaches the parse step.

A test should run one shared unpacker across a thread pool, each thread with a distinct message, and check that each result carries its own values. It should also check that a single-threaded unpack gives the same data as UNPackTools directly, and that getRequestString still returns the message.